House types are hard-coded as bare integers (60 for shop, 65 for business) throughout the home page, search launch, project analysis, user center and listing-entry code. The readers have to guess what each number means, and keeping them in step is error-prone. These magic numbers should be replaced with named, shared house-type values, and behaviour should stay exactly the same.

Right now HomePageFragment starts the new-arrival list with getNewArrivalData(65), and its search entry puts the extra "houseType" as 60. Other fragments repeat the same literals. HomePageShangYeFragment passes 60 to JumpUtils.JumpLuruPage and 65 to GetAroundBusinessInput. ProjectAnalysisFragment compares item.houseType == 60 to hide the report icon and to route to ShopDetailActivity. UserCenterFragment passes 60 to JumpLuruPage. The meaning lives only in comments such as "house type 60: shop", so a typo or a future change to one value could silently diverge between callers. I'm pointing everything at named fields, SHOP and BUSINESS, in StringConstant.HouseType under the library's business package. That way the app and the library share one definition, and I'm not adding a per-fragment constant. I need to confirm that the constants are ints with the same values, 60 and 65. The intent extra and the equality checks depend on the type, and the receiving activity probably reads the extra as an int. Each file needs the StringConstant import. A test should pin down that SHOP is 60 and BUSINESS is 65. It should also check that a houseType of 60 still hides the report icon and opens ShopDetailActivity.